Our test helpers pretend to be a finger, but they fall short. A tap or swipe that starts a pager or scroll view moving never finishes under Robolectric: the view stays part-way, and waiting longer does not help. As a result, tests keep falling back on performClick, performItemClick or hand-fed intercept events. Those skip what a user actually goes through and can pass where a real tap would fail. The helpers should drive scrolling views to rest after a touch, support a drag in any direction, and tap a list row by position even when it is off screen.

Today `touch` checks that the view is shown and has a size. It sends a down and an up at the centre of the view's seen part, then idles the main looper for the pressed-state duration plus 25 ms so that a list row takes its tap. `swipe` sends a down, eight moves and an up across the middle of the pager, from 90% to 10% of its width or the reverse, and then idles for a full second. Neither helper flushes pending work on the looper before it reads the view, so a layout that is still queued can leave `isShown` or the size stale.

The real gap is that Robolectric draws no frames. A ViewPager, ScrollView or TabLayout strip that a fling or tap sets moving advances its Scroller only inside `View.computeScroll`, and that is called from a draw. Idling the looper therefore runs the posted callbacks but never moves the scroll. The page stays between positions, the next tap lands on the wrong thing, and test authors work around it with `performClick`.

I will add a settle step that stands in for frames. Each round idles 16 ms and then walks the tree from the root view, calling `computeScroll` on every visible view and noting whether any scrollX or scrollY changed. It stops after three still rounds in a row, or after 100 rounds at most, so a view that never comes to rest cannot hang a test. Views that are not VISIBLE are skipped together with their subtrees. Invoking a real draw pass is the other option, but it is heavier and less predictable under Robolectric, and computeScroll is exactly the hook that moves these views. Both `touch` and the swipe path will end with this settle.

`swipe` becomes a thin call into a general `drag` that takes start and end points as fractions of the view's visible rect in both axes. That lets tests drag lists vertically, not only pagers sideways. `drag` idles first and fails with an AssertionError if the view is not shown or has no global visible rect, rather than sending events to nowhere. `touch` will also idle first so its visibility check sees settled layout.

For lists and grids I will add `touchRow(AbsListView, position)`. It idles, then while the position lies outside the first and last visible positions it scrolls the list by half its height toward the position, using `scrollListBy` and idling after each step. It gives up with an AssertionError after 50 tries or when the list has no children. Once the row is in sight it touches that child. This replaces `performItemClick`, which fires the listener without any touch dispatch.

Callers need to move over as well. The collect-list and local-download tests should drop their `onInterceptTouchEvent` plus `performClick` pairs and use `touch`. The expert-follow test's tap should delegate to the shared tap helper and touch the follow button. GiftSteps should use `touchRow`. HomeTab should touch the search box, and its `selectTab` should touch a tab only once it shows and has width. The remaining callers still need a look. Tests should confirm three things: a swipe actually lands the pager on the next page, a row below the fold can be opened by position, and settling always terminates.